The wallet coin-detail list no longer matches the room coin-detail data it is now fed. That data exposes a description and an amount rather than a type and a number. The shared base adapter has also become generic and expects a different override and a non-null parent. The adapter should compile against the current base class and show each entry's description, amount and formatted time. Without that, the coin history screen breaks.

Today WalletCoinDetailAdapter extends a raw BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup parent and a plain ViewBinding return type. It overrides bind, casts the holder to a raw ViewBindingHolder and reads type and number from wallet.CoinDetailBean. The base adapter now appears to take type parameters (item type and binding type), to call convert instead of bind, and to pass a non-null parent. Those overrides therefore no longer line up.

I'll keep the change small by importing drarotia.RoomCoinDetail under the alias CoinDetailBean, so the cast and local naming stay as they are. The two text fields move to desc and amount. I'll declare the superclass as BaseBindingAdapter<Any?, sagnbrlamer_2>, make createBinding return sagnbrlamer_2, and cast the holder to ViewBindingHolder<*>. The name sagnbrlamer_2 is unclear, but it seems to be the binding base type the adapter now expects. A typed item parameter would be cleaner, but the sibling adapters all keep Any?, all but the price adapter with a nullable cast, so I'll stay consistent. The nullable cast still means a null item gives null texts and a null time passed to EnglishFormats. That behaviour is unchanged, and whether format handles null still needs a look.

The diamond detail, diamond, price, game and VIP privilege adapters need the same signature update. The diamond detail adapter shares the aliased bean. A test should bind a RoomCoinDetail and check that the type, number and time views show desc, amount and the formatted time, and also bind a null item.